The option selector dialog still closes when the user presses Back, although it should close only through its buttons. Its title can also go missing when it is supplied as styled text rather than a plain string. Both should behave as intended.

Right now `onCreateDialog` calls `setCancelable(false)` on the `AlertDialog` it builds. `DialogFragment` keeps its own cancelable flag and probably applies it to the dialog later in its lifecycle, which would overwrite my call, so Back still dismisses the dialog. Calling the fragment's `setCancelable(false)` fixes this, because then the flag the fragment applies is the one I want. `setCanceledOnTouchOutside(false)` still has to be set on the dialog, since the fragment has no equivalent for it, so that call stays as it is.

The title is read with `getString`. If the "title" argument was stored as a non-String `CharSequence`, such as spanned text, that read probably yields null, and the title disappears. Reading it with `getCharSequence` handles both plain and styled values. It is worth checking how `newInstance` and its callers put "title". A test should confirm that Back and taps outside leave the dialog open, and that a spanned title is shown.